Tidy small bits of redundant code across the app. In the face-detection method of FaceSwapActivity, a Toast variable is declared up front and then assigned only to call show() once. The clutter makes the code harder to read. What is wanted is simpler code with exactly the same toasts and behaviour.

In the face-detection method, a local `Toast msg` is declared next to the face array and midpoint. It is assigned in the success branch with the "Adjust Markers..." text and in the catch branch with "face not found Adjust Markers...", and each time it is shown right away. Nothing else reads it, so the variable adds nothing. I'll drop the declaration and chain `Toast.makeText(...).show()` directly. The text, duration and context stay the same, as does the fallback that centers the eye midpoint at `screenWidth / 2` and `screenHeight / 4` with `scaleX(20)` spacing.

The same kind of cleanup fits other files. Examples are the throwaway `SaveAsy` local, the `ctx` alias in the spinner adapter, the `status` Boolean and the `==true` check in MainActivity, and the duplicate `rotated.recycle()` call. I won't change behaviour beyond that. No new test is really needed, but a manual check should confirm that both toast messages still appear when a face is found and when it isn't.